The iPOJO interceptor has two problems. The uptime getter fails when it is asked before the component has ever had a valid period, because no start time exists yet. The errors map is a plain LinkedHashMap. Errors can be reported from several threads, and callers get the live map back, so a reader iterating it can clash with a concurrent report. Asking for uptime before the first start should simply give no value (null). Readers should get a consistent snapshot of the reported errors, in arrival order.

Today getUpTimeImpl picks the current time or the shutdown time as the end point and then measures back from the start time. It never checks whether the start time is set. Before the first valid state change that field is null, so the calculation probably throws. The fix is a guard at the top that returns null when the start time field is null. It matches the documented idea that there is no start time and no uptime before the first valid period. The test should first call stateChanged(1), which does not open a period, assert that getUpTime is null, and then carry on with stateChanged(2) as before.

For the throwables, the constructor binds the instance manager first and then installs a LinkedHashMap. That order must stay, because the binding has to happen before the first setter call, so the initial map is written where later reads will look for it. Wrapping it with Collections.synchronizedMap makes individual puts and gets safe, and it keeps the arrival order and the keep-position-on-repeat behaviour. Iteration is not covered by that wrapper. So getThrowablesImpl should not return the live map. It should copy it into a new LinkedHashMap while holding the map's own monitor, which is the lock synchronizedMap uses internally.

I prefer this to making the whole interceptor method synchronized. It keeps the locking local to the map, and callers can iterate the copy freely. The report path that updates the time of an existing Throwable probably needs a look, to confirm that it does a single map operation and not a separate check followed by a put.